Some comments in the calendar fragment code refer to methods by short names such as j(), e(), M() and f().c(). These names do not appear in the surrounding code, which calls getArguments(), getActivity() and the like. The comments should name the real methods so readers can follow them.

In BaseCalendarFragment, the comment in onCreate says saved state wins and that j() is used only when there is none. The code then falls back to getArguments(). The comment beside the instanceof NavigationActivity check talks about e() returning null, yet the check calls getActivity(). A reader cannot tie j() or e() to anything in the file, so each comment needs the method the code actually calls. The meaning stays the same: saved state comes before arguments, and instanceof is false for null, so the applyCalendar callback is skipped.

The same kind of stale name turns up in EventDisplayFragment, ArchiveFragment, EncryptionFragment and NavigationActivity. There M() becomes onDestroy(), k() becomes getSupportActionBar(), and f().c() becomes getBackStackEntryCount(). I change those comments together. Only comments change, so behaviour is untouched and no test applies. I just check that each replacement matches the call next to it.